The class that launches the in-app file picker is called ConnectionHelper2 and lives in app.core2. The name says nothing about what it does, which makes the picker flow and its other uses hard to follow. It should get a descriptive name and package, and behaviour should stay the same.

Right now ConnectionHelper2 sits in app.core2. FileListListener builds it with the no-arg constructor, sets activity, and has it start the picker. The result comes back to MainActivity as request 101. This dispatch file also casts targets to ConnectionHelper2 in two places. One is the case 0 branch, which reads closeable as an ApiManager and requestCode as an ApiKey. The other is the helper field of ConnectionResultHolder. The fields carry different meanings depending on the caller, so I'm renaming the type only. I'm not splitting it, because splitting would change how those shared fields get used.

I'll move the class to app.filepicker as FilePickerLauncher and rename both constructors. Then I'll update the import and construction in FileListListener, the Javadoc in MainActivity, and both casts here. ConnectionResultHolder.helper and any other references elsewhere probably need the new type too, so I'll search the whole project. A test only needs to confirm it compiles and that choosing a file from the list still returns a path through request 101.